TabTitleAdapter extends a base class whose import and override use an unclear name (Oo0), so the adapter's count method is hard to read and its doc comment is confusing. It should extend MagicIndicator's named navigator adapter base and expose the usual count method, so it stays readable and maintainable.

Right now TabTitleAdapter imports a class called Oo0 from a package path also containing Oo0, extends it, and overrides a method also named Oo0 that returns titles.size(). The Javadoc on addTitles even says repeated calls grow "the count returned by Oo0", which tells a reader nothing. The names are unclear. The role is plain from the package and from what the method does: this is the common navigator adapter base and its item-count method. So I point the import at abs.CommonNavigatorAdapter and override getCount, and I fix the comment to match.

The behaviour stays the same: getCount still returns titles.size(), and addTitles still appends. Subclasses and callers that call or override Oo0 probably need the same rename, along with any other references to the old package path, so I still need to check other files. A test should confirm getCount follows the growing titles list after repeated addTitles calls.